The special-symbol checks in Zb51Activity never report a match. The sample text "判断是不是特殊符号+-@?," plainly holds '+' and '?', yet every one of these checks answers false, so the "is this a special symbol" result is useless. The same pattern repeats in several methods of this activity and in sibling activities. The wanted behaviour is that each check returns true whenever the text holds any of the listed symbols anywhere in it, and false only when none appears.

Each of these methods splits a comma-separated list of symbols into target and walks it. For each entry it tests str.equals(target[i]) against the long literal "判断是不是特殊符号+-@?,". Equality compares whole strings, so the test can only pass when the text is exactly one token. A longer literal never equals any token. The loop runs out and the method returns false, even though the text holds '+' and '?'. The comment in the last method states this outright. The name and purpose of the check are about containment, not identity.

The fix is to ask whether the text contains each token, which means switching to str.contains(target[i]). It keeps the loop, the early return true and the final return false unchanged. I could instead build a regex from the symbols, but many of them are regex metacharacters and would need escaping. Plain substring tests avoid that. The outdated comment explaining why the result is always false goes away with the fix. The same edit applies to all eight copies in this activity. The sibling activities with the same loop over "(", ")", "*" and so on need the same edit, and a few more files probably do too.

I also need to look at how reg is split. If reg starts with a separator or has an empty element, an empty token appears, and contains("") is true for every string. That would make the check always true. I'd confirm what reg holds. A test should pin down two cases: the literal above returns true because of '+', and a string with none of the listed symbols returns false.